Random byte filling in Network keeps its own SecureRandom and then copies the bytes over through a temporary array. It should use the project's shared random-fill utility from net.selladex, so randomness comes from one place and the needless allocation and copy go away.

Right now Network holds a private static SecureRandom. fillRandom allocates a fresh byte array of len bytes, fills it with nextBytes, then uses System.arraycopy to copy it into data starting at off. That gives this class its own random source apart from whatever the rest of the project uses, plus an allocation and copy on every call. The net.selladex.RandomFill helper takes the target array, offset and length directly, so I can hand the call straight to RandomFill.fill(data, off, len). I should probably confirm that it checks bounds the way arraycopy does, since it now writes into data itself.

After that the SecureRandom field and its import are unused and can go, and the RandomFill import gets added. No other file needs editing for this. A test should check that fillRandom only writes inside off to off+len, leaves the bytes outside that range untouched, and handles len of zero.